Level 15 is meant to pay the player saving coins the first time it is won, and nothing more on later replays. No test covers this, so a regression that pays nothing, or pays again on every replay, would go unnoticed. We want a UI test that plays the shipped level 15 to a win twice from a fresh profile that has passed level 14. It should check that the pass level becomes 15 and the saving coins become 500 after both wins. The board-art check should also cover the shipped levels up to 15.

GoalTypesTest already plays the shipped levels 2, 3 and 4 through their gold, bring-down and take-home goals. It uses helpers such as start, matchRow and assertWon, and it forces a near-won state by setting a target's progress and the grid's moves. Level 15's reward of saving coins has no coverage. The reward is probably credited by the success dialog once its stars finish animating, not at the moment the win is detected. So a test that stops at assertWon would read the profile too early.

I'll set up PlayerProfile directly. I write passLevel as 14 and savingCoins as 0 into gameSettings, so this is the first time level 15 is passed and the count is known. Then I loop twice. Each time I open level 15, check that its first target is the eleE pieces goal, and set its progress to three short of targetCount with one move left. A single matchRow then wins it with three stars. After that I advance the screen with BoardPlayTest.play for 3 seconds so the dialog can credit the reward. Both passes should leave passLevel at 15 and savingCoins at 500. The second pass is what pins down that a replay pays nothing. Asserting inside the loop catches a missing first payment and a repeated one in one test.

In BoardPlayTest, eachShippedLevelsBoardDrawsWithItsArt loops levels 1 to 11. I'll widen it to 15 so the boards up to and including level 15 are also checked to draw with their art. I'll also update the class comment to mention level 15.